For large buffers, computing the start and end offsets of a clipped region gives wrong values. The row difference times the buffer width overflows int before it is widened to long. Offsets should be correct for any region whose index fits in a long.

In TypedBuffer, startIndex and endIndex are declared long, but the products that build them are int arithmetic. The row delta (corrected.getTop() - bounds.getTop(), or corrected.getBottom() - bounds.getTop()) is multiplied by bounds.getWidth() in int. Java only widens the result when it is assigned, so once rows × width passes Integer.MAX_VALUE the product has already wrapped, possibly to a negative number. That bad offset then goes into createBlockEnumerable as the start and as the length endIndex - startIndex.

The fix is to cast the row delta to long before the multiply, so the product is computed in 64 bits. Casting the whole product does not help, because the overflow has already happened by then. Casting the width would also work, but casting the delta keeps both sites the same. The column terms are small subtractions and can stay int. A test should use a buffer whose row offset times width goes past the int range and check that the start index and length are exact.